Code that calls x21 as a frame, passing a suspend block and a continuation, needs a coroutineScope(block) entry. Today there is none, so scoped suspending work started that way, such as the home screen's load, cannot run in a child scope. Those calls should work.

Today x21 can build a scope from a context (b), cancel a scope (u) and launch in the default-argument form (J). It has nothing for coroutineScope itself. A frame that wants to run a block inside a child scope holds only an untyped block and its own continuation, and there is no entry it can call. The home load probably reaches coroutineScope this way. An extension x21.v(job) taking a SnapshotSyncJob exists elsewhere, but that is a suspend call and a frame cannot use it.

I'll add a static v(block, continuation) that wraps kotlinx.coroutines.coroutineScope with callSuspend. FrameWaiter bridges withFrameNanos the same way. Inside, scopeBlock(block) turns the untyped block into a function over the new scope. I need to check that scopeBlock accepts everything callers pass in, including SnapshotSyncJob, and that the extension and the static v do not clash when resolved. A test should show that the block runs with the child scope as receiver, that its result comes back through the continuation, that the caller waits for child launches to finish, and that a failure propagates.